The waitFor helper in RegisterJobsTest still pulls the next started activity out of Robolectric's application shadow and starts it by hand whenever the host has no front activity. The helper should simply wait until the host shows the expected activity, so tests check the host's real navigation.

Right now waitFor polls through await. On each poll, if host.front() is null, it asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity and passes any intent to host.start itself. Only then does it run the host for 20 and check the type. The comment explains why: the host drops what an activity starts while finishing when nothing is left under it. If the host now delivers those starts itself (this still needs a look in the host code), the workaround does harm. It can hide a regression in the host, and it may start the same intent a second time, leaving a duplicate activity behind or in front.

I'll reduce the await condition to type.isInstance(host.run(20)) and keep returning type.cast(host.front()). The comment, the shadowOf static import and the now-unused Intent usage there go with it. The tests that pass through a finishing last activity should still reach the expected type without help. If they time out, the host is still dropping those starts.